The rule for how a long document number appears in the MRZ composite is written out twice in the same class. When the number exceeds 9 characters, only its first 9 characters and a '<' are printed, and the rest goes into the optional data. The rule appears once in the overall check-digit calculation and again in the detail checksum. These two copies could drift apart. I want the rule in one place so both checks always build the document number the same way, with no change in behaviour.

Today two spots build the printed form of the document number inline, with the same expression. The first is where `overall_data` is assembled for the overall check digit. The second is where `tmp_opt_data` is built for the detail checksum. The expression checks whether `m_documentNumber.length() > 9`. If it is, it uses `substring(0, 9) + "<"` and leaves out `m_documentNumberCD`, because in that layout the check digit is carried in the optional data. Otherwise it uses the number followed by its check digit. Nothing is broken, but the rule is subtle. A future fix to one copy, say for exactly 9 characters or for how the check digit is placed, could easily miss the other, and the two checksums would then quietly disagree.

I am moving the expression into a small package-private method on the class, `getPrintedDocumentNumber()`, next to `checkICAOChecksum`, and having both call sites concatenate its result. The explanatory comment moves with it. I prefer this over computing the string once into a field, because the method reads current state and the fields may be filled or updated along the way. The boundary stays the same: exactly 9 characters still takes the number-plus-check-digit branch. A test should compare the method's output for a 9-character and a 10+-character number. It should also confirm that both checksum paths give the same results as before.